The courier task serializer still reaches for the warehouse dynamic QR field's serializer through a separate standalone singleton instead of the one the QR type exposes itself. The related serializers for points, reserve-arrived responses, route packages and client comments have the same split. The two serializers for one type can drift apart or leave a stale object that must be kept alive. Each nested field should be encoded and decoded by its type's own serializer. The JSON for stored courier tasks must stay the same, so saved tasks still load and round-trip unchanged.

Right now `CourierTaskDataSerializer` wires element 15, `warehouseDynamicQr`, to `WarehouseDynamicQrStore.INSTANCE` in four places. These are the `childSerializers` array, the sequential decode branch, the indexed `case 15` decode branch, and the encode branch guarded by `shouldEncodeElementDefault(serialDescriptor, 15) || warehouseDynamicQr != null`. The decoded value is cast to `WarehouseDynamicQrData`, so whatever serializer sits there has to produce that type. Every other element either uses a shared nullable wrapper, a `VehicleDataSerializer` or `RouteDataSerializer` singleton, or an entry of `lazyArr`.

The trouble is that the serializer for this one field is named through a standalone object rather than through the type it serializes. The same pattern shows up next to it. `PointData` points at `CoordinatesSerializer.INSTANCE`, `ScheduleData.INSTANCE` and `ScheduleV2Data.INSTANCE`. `ReserveArrivedResponseSerializer` uses `ReserveArrivedResultResponseSerializer.INSTANCE`. The lazy factories build list serializers from `RoutePackageDataSerializer.INSTANCE` and `ClientCommentStoreSerializer.INSTANCE`. Keeping two entry points per type invites them to diverge and keeps extra objects that other code may still depend on. I want each field to go through the serializer its type publishes on its companion.

So in this file I swap all four uses of `WarehouseDynamicQrStore.INSTANCE` for `WarehouseDynamicQrStore2.Companion.serializer()`. The name `WarehouseDynamicQrStore2` is unclear to me, so I need to confirm its companion really returns a `KSerializer` for `WarehouseDynamicQrData`; otherwise the cast in both decode paths fails at runtime. Some things stay the same: the bit for element 15 (`i |= 32768`), the all-elements mask `65535` in the sequential path, the `getNullable` wrapping in `childSerializers`, and the position of the entry as the last of the sixteen.

I could keep `WarehouseDynamicQrStore.INSTANCE` and make it delegate to the companion, which leaves this file alone. I could also hoist `serializer()` into a field. Delegation still keeps two names for one thing, which is the problem I'm trying to remove. A cached field would differ from how the sibling files are being changed, which call `Companion.serializer()` inline at each use. The companion's `serializer()` probably hands back a cached instance, but I should check it doesn't rebuild anything on each call, since it runs once per decoded element.

Some edge cases matter. The wire format only holds if the companion serializer's descriptor and element names match what `WarehouseDynamicQrStore.INSTANCE` used. If they differ, stored tasks with a QR payload would fail to load or would silently decode to null, so I need to compare the two descriptors. A null `warehouseDynamicQr` still goes through the `getNullable` path. A duplicate key in indexed decoding still passes the previous value in for merging. Beyond this file, `PointData`, `ReserveArrivedResponseSerializer` and both serializer factories are moving the same way. I still need to search for any remaining references to the old singletons before anyone deletes them.

A test should round-trip a `CourierTaskData` with a populated `warehouseDynamicQr` and check the encoded JSON is the same as before. It should also decode that JSON through both the sequential and the indexed path. Another case should cover a null QR with and without default encoding. The test should also assert that the descriptor of `childSerializers()[15]` matches the nullable form of the serializer used at encode and decode. That way, a future mismatch between array position and element index gets caught.